Several Android SDK classes pass bare magic values to framework calls. Toast durations are written as 0 or 1, and intent actions, categories and parse flags as raw literals. Readers have to decode these, and comments exist only to explain them. The framework's named constants should be used throughout.

In SdkInitializer, the init-success toast passes 1 as the duration and the missing-assets toast passes 0. openUrl builds its intent from the literal string "android.intent.action.VIEW". These values work, because they match Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. But the numbers say nothing about intent, and a typo in the action string would compile silently. I'll swap in the framework constants. The values stay the same, so behaviour is unchanged: long for success, short for the assets error, and the same VIEW intent handed to startActivity.

The same pattern appears elsewhere, so this is a sweep, not a single-file fix. The pay and user-info WebView clients call Intent.parseUri with flag 1, which becomes URI_INTENT_SCHEME, and add a category string, which becomes CATEGORY_BROWSABLE. Their comments that only decode those literals can then go. The message and init handlers' toasts get LENGTH_SHORT in place of 0. Any other files with the same literals are probably worth a look too. There is nothing new to test. At most, the existing flows should still show the same toasts and launch the same intents.